View binding classes and holders look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The wanted outcome is that every id reference uses the normal Android `R.id` constants, so the code matches what the resource build generates and compiles against it.

`UnionTaskEntryBinding` imports `cn.lannenia.sweet.R.ViewIds`. It resolves `ivUnionTask` and `unionTaskTipImg` through that nested class before calling `ViewBindings.findChildViewById`. The `R` class that Android resource processing generates exposes view ids under `R.id`. Code that relies on a `ViewIds` nested class therefore depends on something the standard generated `R` probably does not have. The fix is to use `R.id.ivUnionTask` and `R.id.unionTaskTipImg` directly and drop the `ViewIds` import, which then has no users. The existing `R` import stays.

I am not adding a `ViewIds` alias class to keep the old names working, because that would only hide the mismatch. The same switch is needed across the other bindings and holders that use `R.ViewIds.*`. On the Kotlin side, an import alias `R.id as ViewIds` lets existing call sites stay unchanged. The labeled `missingId` block and its exception reporting keep the same behaviour. A good check is that the project compiles and that binding a layout missing a child still reports that child's resource name.